The dropdown content class and its neighbours work against unclear shortened runtime types instead of the standard Kotlin ones. SortingDropdown implements an opaque three-argument function interface and takes an opaque one-argument callback. It calls an unnamed null-check helper and returns an opaque unit value. This makes the code hard to read. It also makes it awkward to pass the callback in from or to ordinary Kotlin code. I want these classes to use the standard Kotlin function, unit and null-check types directly. The dropdown must behave exactly as it does today.

SortingDropdown is the content for an exposed dropdown menu box. It holds a label, the selected value, an expanded state and the options list. The callback it keeps is typed as O3.c_2, and the class implements O3.f_2, so its entry point is a method named e. The receiver scope is checked with P3.h_2.f, and the method returns B3.o_2.a. The dismiss action it remembers is cast to O3.a_2. From their use, these look like the one-, three- and zero-argument function interfaces, the parameter null check and the unit singleton. Nothing in their names says so, though, and callers have to know that mapping.

I'll switch the class to kotlin.jvm.functions.Function3, so the entry point becomes invoke. The callback becomes Function1 and the dismiss cast becomes Function0. The null check moves to Intrinsics.checkNotNullParameter with the same "$this$ExposedDropdownMenuBox" message, and the return value becomes Unit.INSTANCE. I'm not wrapping or aliasing the old types, because that would keep two parallel vocabularies around. The whole call chain has to agree. SortingDropdown passes onSelect straight into EditorFieldContent, so that class must also take and implement the standard types. OptionsDropdown in OptionsComposables takes the same callback and needs Function1 too. The other files that use P3.h_2.a, P3.s_2, the string-blank helper and the coroutine suspended marker get the matching standard replacements at the same time. I still need to confirm that StateAction, the remembered dismiss lambda, actually implements Function0, or the cast will fail at runtime.

The layout, colours and composer group keys stay as they are. A test should open the dropdown and check that the menu appears. It should pick an option and check that the Function1 callback receives it, then dismiss the menu and check that expanded goes false. It should also confirm that invoke returns Unit.INSTANCE.